The package-reporting classes are hard to read. Constructor parameters carry unclear numeric suffixes such as owner1 and packageName1, and Gson results are wrapped in redundant casts. Tidy the naming and drop the noise so the code reads clearly, without changing behaviour.

In UninstalledPackageRemover the constructor takes owner1 and packageName1 and assigns them to the owner and packageName fields. The suffixes only existed to avoid shadowing, and this.owner already handles that, so I can give the parameters the same names as the fields. The fromJson call is passed a TypeToken for ArrayList<PackageEntry>, and the result is cast to ArrayList<PackageEntry>. Gson's fromJson(String, Type) returns a generic T that is inferred from the assignment target, so the cast adds nothing. It only hides that the type comes from the TypeToken. Removing it should compile to the same unchecked conversion.

The same cleanup applies in ReportedPackagesSaver (owner1, db2, e2, casts) and in PackageReporter (hashMap renamed to params, inlining ApiUtils.getInstance(), typing packageNames as ArrayList<String>). That last one probably needs a check that listPackageNames really returns that type. Behaviour must stay the same. The first-exact-match removal and the early return when the json lacks the package still hold, and any existing removal test should keep passing unchanged.